The chooser screens (the search chooser activity plus the all-files, image, video, audio, document, app and APK chooser fragments) all use an adapter named FileListAdapter2. The name says nothing about its role. It should have a name that clearly marks it as the file chooser adapter, so the code is easier to read and maintain.

Right now FileSearchChooserActivity builds a FileListAdapter2 from its FileSearchViewModel and attaches it to the RecyclerView with a linear layout and FileListItemDecoration. Each chooser fragment also builds one and attaches it to its RecyclerView, with a linear or three-column grid layout. It keeps a lateinit adapter field of that type and constructs it with the shared view model. The "2" suffix only says this is a second list adapter. Since every caller is a chooser, I'm renaming the class itself to FileChooserAdapter in app.filelist. I'm not adding a typealias or a wrapper, because a typealias would keep the vague name alive.

This is a pure rename. The constructor still takes the view model and behaviour is unchanged. Every import, field type and constructor call has to move together, or the build breaks: the activity and all seven fragments, plus the class file and anything else that references it, probably the view model or item binders, which still need a look. There is nothing new to test. A successful compile, and the chooser lists still loading and selecting as before, are enough to confirm the rename.